At launch, the app gets its access token and then drops the loading dialog, but it never fetches the currency list. The dashboard's currency pair and the currency pickers expect a saved list, so they can come up empty. The launcher should fetch and save the currency list after the token arrives. The loading dialog should close whether or not that fetch succeeds.

Right now MainActivity's completedPostAccessTokenSuccess saves the token under "key_access_token", sets tokenReceived, and dismisses the progress dialog at once. Nothing in the launch path fetches currencies. Screens that read the stored currency list, such as the dashboard's currency pair and the pickers, probably find nothing on a fresh install. The access-token callback is the natural place to fetch the list, because the currency call probably needs the token that was just saved.

So, inside that success callback, I'll call RequestData.getCurrency and move the dialog dismissal into both of its outcomes. On success I'll serialize the ArrayList<CurrencyModel> with Gson and store it through saveStringData under LocalData.KEY_CURRENCY_LIST. On failure I'll just dismiss, so a bad currency response never leaves the user stuck on the spinner. The readers will have to handle a missing list in that case. I'm not gating navigation on the currency result; tokenReceived is still set right after the token is saved, as before. One question needs checking: does the navigation that watches tokenReceived run before the currency response lands? If it does, the first dashboard render may still miss the list. I'll also confirm that RequestData exposes getCurrency with these callbacks, and that LocalData defines the key. A test should check that the JSON is saved on success, and that the dialog is dismissed exactly once on both success and failure. The class comment should say that the currency list is saved.